Several methods declare local variables with names that carry the "m" prefix this codebase reserves for member fields. In the image viewer's text lookup, a local named mImageItem sits beside real fields such as mImageView, so a reader can mistake a local copy for a field. These locals should follow ordinary local naming so field and local roles are clear at a glance. Behavior must not change.

The method that builds the info text for the image viewer pulls mImageView.mImageItem into a local called mImageItem. It then switches on item.id: name, path, a formatted date (falling through to the rating when lastModificationDate is 0), rating when metadataInformation is non-null and rating is above 0, size, and title. With the m prefix, the local reads like a field of the fragment, which is confusing next to the genuine field mImageView. The same pattern shows up elsewhere: menu locals in BaseFragment, the crop rectangle in EditImageView, the inflated layout in FoldersFragment, and the GIF frame counter in MyImageView. The fix is a plain rename to imageItem at every use.

I am keeping this strictly a rename. The size case reads mImageView.mImageItem directly rather than the local, and the title case calls getTitle() without a null check on metadataInformation. Both are tempting to tidy, but changing them would mix a behavior change into what should be a no-op. I need to confirm that no field named imageItem exists in this class, so the new name shadows nothing. No new test should be needed. Existing checks of the info text for each id, including the date-to-rating fall-through, should pass unchanged.